The pager's flow collector in PagerPageChange returns its "no value" result through an unclear alias, i9.z_2.a, not Kotlin's standard Unit. Other collectors and lambdas across the app do the same. I want them all to return kotlin.Unit directly, so the code reads clearly and stays consistent.

Right now PagerPageChange handles two kinds. Kind 0 clears the target page on any Boolean. The default kind reads the visible page and may update currentPageState. Both branches return i9.z_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. The alias makes readers stop and check what it is. Swapping it for Unit.INSTANCE and importing kotlin.Unit keeps the returned value the same while making the intent obvious. I'll only touch the import and the two return statements. The page logic stays as it is.

Keeping the alias and adding a comment is another option, but the same swap is needed in many lambdas and collectors, so one direct reference everywhere is cleaner. I still need to check that nothing depends on i9.z_2 being something other than Unit. A test should confirm that both kinds return Unit.INSTANCE and that kind 0 still sets the target page to null.